When someone books an exit-entry appointment and picks "朝鲜" (Korean), the tenth choice in the ethnicity dropdown on the personal details page, the saved booking should carry the two-digit ethnicity code "10". It should still carry "10" after the applicant cancels that booking from the booking list. The first nine ethnicities get a zero-padded two-digit code, and any choice from the tenth on must also be stored as the correct two-digit code. A wrong code here sends bad data downstream, and nothing currently guards the two-digit case.

The booking flow runs from the menu through BizChurujing3Next2Activity, where spinner_2 holds the ethnicity list. The chosen position becomes the MZ field of the stored booking. The existing tests keep the default selection, so they only cover a one-digit position that needs zero-padding. Nothing checks what happens once the position reaches two digits. I still need to read the code that turns the position into MZ. My guess is that it prefixes a "0" or pads in a way that is only correct below ten, which would give something like "010" for Korean instead of "10". Whatever the exact cause, the fix belongs in that conversion: pad to two digits, not prepend a fixed character. I also need to check that the cancel path does not rewrite or reformat the record.

For the test, I don't want to copy the book helper just to change one spinner. Instead I register an ActivityLifecycleCallbacks on the menu's application. When BizChurujing3Next2Activity reaches onActivityStarted, it sets spinner_2 to position 9, the tenth entry. The normal helper then fills and submits the rest, so the test follows the real path a user takes.

The test books with a fresh ID number, 440101198502020022, and follows the flow to YuyueSuccessActivity. It then pulls the matching map from standin.Churujing's bookings by SFZH. Next it opens btn_biz4, taps cancel on the first row, confirms the dialog and waits for the "取消成功" toast. Only then does it assert that MZ equals "10". Going through the cancel step pins down two things: the stored code is right when the booking is made, and cancelling through the list does not alter it. The assertion compares against exactly "10", so a three-character value or a bare index would both fail.